The lasso sub-tool of the selection/move tool has fallen out of step with the reworked shared sub-tool contract. The base tool, the wand sub-tool and a new compare-and-grab sub-tool now use one set of names for saving settings, enabling the tolerance control and refreshing the selection, and for the canvas's selection, the tool's overlays and the frame's opacity. The lasso still uses the old ones, so its tolerance may not be saved and its selection may not be placed or cleared properly. It should work like its siblings again, with the same lasso behaviour.

Right now the lasso sub-tool builds its tolerance bar from the "scissors_lasso" value and hooks it to the frame with `setKey`. It writes that value back in `onStart`, toggles the bar in `setActive`, and reselects in `onEnd`. When a fill succeeds, it disposes `canvas.overlay`, sets the new `ImGraphOvrl` on it, and drops the ghost shape from `slideTool.pending`. When a fill fails, it calls `canvas.clearSelection()`. The fill reads the channel with `channelHelper.getMode()`, gets the lightness bounds from `Cols.lightnessRange`, and builds the overlay with `frame.getGreyColours()`.

The shared pieces have moved. `BaseAraSlMvTl` now calls `subTool.saveSettings()` where it used to call `onStart()`. It keeps its pending overlays in `graphOverlays`. The wand sub-tool and the new `CSlTlSubTl` implement `saveSettings` and `createPanel`, `CSlTlSubTl` also implements `setToleranceEnabled`, and the wand binds its bar with `bindKeys`. The lasso overrides still carry the old names. If they did compile, the base tool would never reach them, and the lasso tolerance would quietly stop being saved. So the fix is to align the lasso with the new names. I could keep the old methods as thin forwarders, but that would leave two names for one hook. The other sub-tools have already moved, so it is cleaner to rename the overrides in place: `saveSettings`, `setToleranceEnabled` and `refreshSelection`.

Selection handling should go through the canvas's `selection` holder. Before setting a new overlay I call `canvas.selection.reset()`, then `canvas.selection.setOverlay(selection)`. The ghost shape comes out of `slideTool.graphOverlays`. The failure path also uses `canvas.selection.reset()`, so success and failure clear the old selection in the same way. The old comment talked about disposing a "temporary ghost overlay". What gets reset here is really the previous selection, so I'll reword the comment. The ghost shape is remembered separately in `pendingGhostShape` for reselecting.

Inside the fill I switch to `channelHelper.getChannel()`, `Cols.brightnessRange` and `frame.getSelectionOpacity()`. The mode numbers in the comment (0 RGB through 4 lightness) and the rule that any other value skips the fill should still hold, but I need to check that `getChannel` returns the same numbering. I also need to check that `brightnessRange` computes what `lightnessRange` did. The result still feeds `lmin` and `lmax`, so if it measures brightness in a different way, mode 4 would select different pixels. That needs a look rather than an assumption. The fallback-threshold retry on an empty selection is not touched.

A test should check three things. First, finishing the tool stores the bar's rounded value under "scissors_lasso", and a new lasso instance starts from it. Second, after a successful lasso the canvas selection holds the new overlay, the ghost shape is gone from `graphOverlays`, and the tool is in state 2. Third, after a failed lasso the canvas selection is empty. It should also check that moving the tolerance bar re-runs the fill on the remembered shape, and that the lightness mode still picks the same pixels for a known image and threshold.